Comparing or hashing a GmdMD_AggregateInformation4station fragment throws a NullPointerException whenever one of its child fields (the aggregate data set name, association type or initiative type) is unset. The same crash affects many other XML fragment classes. Fragments that are only partly filled should still compare and hash cleanly, so they can be used in sets, maps and equality checks without crashing.

Right now equals in GmdMD_AggregateInformation4station calls .equals on gmdaggregateDataSetName4station, gmdassociationType and gmdinitiativeType. hashCode calls .hashCode on all three. If any of them is null on the receiving object, it throws. equals only gets as far as the fields after the null check on obj and the class check, so those cases already return false without touching the fields. The fix is to compare and hash each field with java.util.Objects. Two nulls then count as equal, a null and a non-null count as unequal, and a null hashes to zero. That keeps equals and hashCode consistent. I could instead write an explicit null guard for each field, but that is verbose and easy to get wrong three times over.

The field combination stays the same: the field results are still joined with && in equals and summed in hashCode. The same null-unsafe pattern is repeated across the sibling fragments, including GmdMD_AggregateInformation, the 4campaign variant, Gmdscope, Gmdrole, GeoId, GmdLI_Lineage and the resolution classes, so each needs the same treatment. A test should pin down several cases:
- two instances with all fields null are equal and have equal hashes
- one null field against a set field is unequal
- neither call throws